Intent extras between screens are passed under hand-typed string keys such as "key_information_id" and "key_imageurl", copied into every sender and receiver. A typo on either side silently drops the extra, and the detail screen then just finishes. The login prompt on the detail screen is also opened with a bare 0 for its origin, so the login flow cannot tell where it came from. I want these keys and the origin value defined once and shared by every caller, so senders and receivers cannot drift apart.

Right now InformationDetailActivity reads its id with getStringExtra("key_information_id") and calls finish() when that is null. Many callers write the same literal: the home, list, video and activity-header click handlers, the comment notification fragment, and the push router ActivityGoto. Any mismatch gives a null id and an activity that closes at once. The same goes for "key_imageurl", which the detail activity sends and LookImageActivity reads. The two GoLoginDialogFragment calls, for share and for comment, pass a literal 0 as the last argument. That number probably tells the dialog or the login flow which screen opened it, but a bare 0 says nothing and could clash with other screens' values.

I'll keep the key names in com.android.lib.utilities.Constants, since the library is already shared by every module that builds these intents. I'll replace the literals in the detail activity with KEY_INFORMATION_ID and KEY_IMAGEURL, and the 0 with VALUE_INFORMATION_DETAIL. Per-class static fields would look simpler, but then the lib-side code and the other activities would have to import app classes, and ActivityGoto already uses keys for several targets. The constants should keep the current string values. Push payloads and any persisted intents may still use the old text, and that keeps them working. Whether VALUE_INFORMATION_DETAIL must still equal 0 depends on how the login dialog uses it, and that needs a look before I pick the number.

The same switch is needed in every sender: ActivityGoto (information, image, prize, html), the list fragments and headers that also pass KEY_TITLE, and the notify fragment. The "pushtype" extra stays a literal for now. A useful test starts InformationDetailActivity from each entry point and checks that the id arrives, so the activity does not finish. A second test checks that LookImageActivity gets the URL, and that share and comment without a login open the dialog with the new origin value.